Our Robolectric UI tests repeat the same two small helpers in file after file. One finds the view of the page that MainActivity's page fragment currently shows. The other fakes a GET sub-resource WebResourceRequest to hand to a WebViewClient. PageToolsTest, AdBlockTest, AboutViewTest, UserDataTest, ExtensionTest, BackupTest, DownloadTest and SettingsTest each carry their own copy, under slightly different names. Every copy must be kept in step whenever the page fragment or request shape changes. I want each helper defined once for all tests, with the tests behaving exactly as they do now.

In PageToolsTest, the private current() reads the test's activity field and asks activity.getPageFragment().getCurrentPage() for its view, or returns null when no page is current. The file also has a private static request(url). It builds an anonymous WebResourceRequest with these values: the parsed Uri, not main frame, not a redirect, no gesture, method "GET", and empty headers. That needs the WebResourceRequest, Collections and Map imports. The same request body sits in AdBlockTest. A current-page lookup with identical logic sits in several other test classes, taking the activity as a parameter. AboutViewTest names it currentView instead. The duplication is the problem: none of these copies differ in behaviour.

All of these tests already extend AppTestCase, which holds shared helpers such as settle, shown, find and clickText. That makes it the natural single home. I'll put current(MainActivity) and request(String) there as protected static methods. The base class then needs the WebResourceRequest import. I'll spell out java.util.Map and java.util.Collections in place rather than add more imports for one line.

The code suggests another option: keep a no-argument current() in the base class that reads an activity field. I'm not taking it. Only PageToolsTest keeps activity as a field; the other tests hold it in a local variable from startMain. A static helper that takes the activity works for every caller and doesn't force shared state into the base class. So in PageToolsTest I'll rewrite each current() call as current(activity). Most of those calls sit inside settle lambdas, and they still read the field at evaluation time. That matters because the field is assigned inside openNewsPage before the lambdas run. AboutViewTest's currentView calls get renamed to current so one name is used everywhere. The other classes already call current(activity) with the same signature, so deleting their private copies lets the calls resolve to the inherited method unchanged.

Removing the local request helpers from PageToolsTest and AdBlockTest means any calls to request(url) left in those files now reach the inherited static. The shape is identical, so the client should see the same request. Once the local definitions go, some imports become unused: WebResourceRequest, Collections and Map in PageToolsTest and AdBlockTest, and View in AboutViewTest and DownloadTest. SettingsTest also drops its own View import along with Uri and ViewGroup. I'll remove those so the files stay free of unused imports, but I'll keep View wherever a file still uses it directly, as ExtensionTest and PageToolsTest probably do. Other tests not listed here may define their own copies too; I'll look for remaining private current or request helpers and fold them in as well.

The edge cases to watch are name clashes and visibility. A subclass that still declares a private static current(MainActivity) would not compile, because it would hide the inherited protected one with weaker access. That breaks the build, so every copy has to go. The helpers must be protected rather than private so subclasses in other packages, such as the page-tools tests, can see them. The null check on getCurrentPage() must survive the move: settle polls before a page exists, and a null there must stay a false condition, not an exception.

No new test is needed, since this is a refactor of test support code. The existing suites are the check. The source view must still show "Rain today". The resource log and images page must still list app.js and cloud.png. The page info must show the address and the session cookie. The ad-block and settings flows must still pass. Everything should compile without unused-import warnings in the touched files.